The test shadow for LocalActivityManager reaches into Activity's private mParent field by reflection to link an embedded activity to its parent. That breaks whenever the framework's internals shift. Tab content activities in Robolectric tests should get their parent in a supported way that keeps working.

Today ShadowLocalActivityManager builds the embedded activity with Robolectric.buildActivity, using the class named by the intent's component. It then uses ReflectionHelpers.setField to write the parent straight into Activity.mParent. Only after that does it drive create, start and postCreate, plus resume if the manager is resumed. Writing a private field by name ties the shadow to one layout of Activity's internals. It also bypasses whatever bookkeeping Robolectric's own ShadowActivity does around the parent.

Robolectric already exposes setParent on the activity's shadow. So I call Shadows.shadowOf(controller.get()).setParent(parent) at the same point: after the build and before create, so getParent() is valid during onCreate. I then drop the ReflectionHelpers import and import Shadows. The new detail tests open TabDetailFragmentActivity and switch between its tabs. They should probably confirm that embedded tab activities still see their parent and that callbacks to the parent still work.